Looking up a name by a two-digit province code does not give the province's own name. The code is padded out to a city-level code, so the province name is only found indirectly through its first city. A province code should return the province's name directly, so province names show up reliably wherever such codes are used.

Today, when the code is two digits long, the normalization step turns it into a four-digit code by appending "01". That code is then treated as a city lookup. The first two digits pick the province. If the province name contains 市 (the municipalities), the province name comes back at once. Otherwise the search goes down into mCityList for code+"01". So an ordinary province's name is only reached through its first city, and it depends on such a city existing in the list. I want a two-digit code to stay two digits. Then in the province loop, when mCode.length() == 2, I return the province's getText() the same way the municipality branch already does. That means joining the two conditions with an OR rather than adding a separate path.

I'll leave the later branch that also tests code.length() == 2 untouched. It can never be reached, which is a separate issue. Since mCode.substring(0, 2) is still valid for a two-digit code, princeCode is unaffected. Any other place that relies on mCode being at least four digits probably needs a look. Tests should pin down that a two-digit ordinary province code returns the province name and a municipality code still returns its name. Four- and six-digit codes should still resolve to their city or county.